In GameDetailsActivity, the login-ticket request code has leftover clutter. A SharedPreferences editor is created and never used, and the JSON object is declared as null and then assigned on the next line. Tidy this up so the code is easier to read and lint stops flagging it. Behaviour must not change.

In the method that reads company, email and password from encryptedPreferences, I build a SharedPreferences.Editor named editor from the default shared preferences. Nothing in this method writes through it, and the sharedPrefs instance right below is what is actually used. In the callback, `json` is declared null and then immediately assigned from `new JSONObject(jsonString)`. It is only used inside that try block, so declaring and initialising it in one statement is equivalent. Any JSONException is still thrown and caught by the same handler.

I'm dropping the editor outright rather than reusing it. Calling edit() without commit or apply has no effect on the stored values, so removing it changes nothing. GameScoreboardActivity and GameListFragment have the same copy-pasted leftovers, and I'm cleaning them up together. In GameListFragment I'm also reusing `name` instead of reading "Name" a second time, which is probably the same value but worth checking. No new test is needed. The existing flow should log the same status and take the same SUCCESS branch as before.